On the purchase screen, the first custom slot of each purchase row shows the wrong content, because it is wired to the wrong renderer. Each row should show the slot content meant for that purchase, so the list looks and reads correctly.

Inside the purchase loop, drawRowItem gets the title, subtitle and the remembered onRowClick, plus two composable lambdas. The first lambda is keyed 1003661039 and wraps SlotRenderer(6, purchase). The second is keyed -1169890792 and wraps ItemRenderer(13, purchase). The integer probably picks a case within a renderer class that serves many cases. Case 6 of SlotRenderer is therefore probably not the content this row's slot is meant to show. The fitting renderer is probably case 6 of ScreenContent2. I still need to confirm that its case 6 takes the purchase in the same form.

I am not adding a new case to SlotRenderer or writing a new lambda. I only point the slot at the existing renderer, keeping the same case number and the same purchase argument. The composable key, the ItemRenderer lambda, the flags 113442816 and 74, and the index handling all stay as they are. A test should render the screen with at least one purchase. It should check that the first slot shows the content for that purchase, and that the second slot and row clicks still work as before.